The shared helper for showing a failed-request message in the estate `extends_` package is misspelled as `showFailureTost`. Every screen imports and calls it under that name. It should be spelled `showFailureToast` so it matches the neighbouring `showToast` helper and is easy to find when searching.

In PostKeyUi, two request callbacks fall back to `showFailureTost(this@PostKeyUi, msg, ...)` when the response is not a success. One passes `mEntityListByArray` and the other passes `mEntity`. Many other screens do the same: FollowProspectUI, CommunityDetailsUI, LoginUI, EditUserUI, ClientsStateUI, EstateManagerUI and more. Some call the overload that takes a context first, and others call the one without a context. The only problem is the misspelled name. The behaviour itself is fine.

I am doing a plain rename rather than adding a correctly spelled alias next to the old name. Two names for one helper would invite mixed use, so every import and call site changes together in this one sweep. The definition in `extends_` needs renaming too, including every overload, since both the context-first form and the plain form are in use. Any leftover reference will fail to compile, so a clean build is the real check. A search for "Tost" should come back empty. No behaviour changes, so no new test is needed.